Several Robolectric test classes each carry their own private copy of the same "register with password 123456, call user_login, save the returned user into SpUtils, return the Id" helper. The copies have drifted slightly. The login setup should live in one shared place, so that every test logs a user in the same way and a change only needs to be made once.

Today MoreScreensJobsTest has a private login(phone) that calls register(phone, "123456"), posts user_login, deserializes the data object with its gson field into UserInfoEntity, saves it through SpUtils.getInstance(RuntimeEnvironment.getApplication()).saveUserInfo, and returns data's "Id". MoneyJobsTest has nearly the same method built on new Gson(). TaskDetailJobsTest differs: it returns the id from register instead of from the login response. All three extend AppTestCase, and AppTestCase already provides register and post, so the natural home is a protected login there. It will use new Gson(), so the base class needs imports for Gson, SpUtils, UserInfoEntity and RuntimeEnvironment.

I return the login response's Id to match the majority. For TaskDetailJobsTest this should be the same value as register's id, but I should confirm that. Once the base method exists, each subclass drops its private copy. A private method with the same signature would not compile against a protected one, so all copies have to go together. Other test classes may still have their own copy and need checking. The existing tests that call login should keep passing unchanged.